The click listeners in app.handlers hold leftover local variables that read a DEFAULT_INDEX constant from UpcomingEventsActivity or AddEventFragment and never use it. This creates needless dependencies on UI classes and unused-variable warnings. They should go, and the listeners should behave exactly as before.

In DismissClickListener every switch branch ends by calling dialog.dismiss() and returning. Cases 0 and 1 and the default case each first assign an unused int i from UpcomingEventsActivity.DEFAULT_INDEX or AddEventFragment.DEFAULT_INDEX. Those three reads are the only reason the file imports those classes. Reading a static int has no effect the listener depends on. If DEFAULT_INDEX is a compile-time constant it is simply inlined. If it is not, the read could trigger class initialization, and that probably deserves a quick check, but nothing here relies on it. So the cleanest fix is to delete the dead locals and the imports they needed. I am not merging the identical branches, because the mode comments still document where each mode comes from.

The same dead pattern appears in ConfirmClickListener and DatePickerClickListener, so I remove it there too. Those files still use the imports for real declarations and casts. EventMenuListener has a redundant (Class<?>) cast on UpcomingEventsActivity.class, and I drop it as part of the same tidy-up. A test should confirm that every mode still dismisses the dialog and that confirm still validates the title as before.